When the pairing kit chooses a gateway for a device kind, each gateway's list of accepted categories holds only names. A kind's first-level category code cannot be matched against it, so gateways cannot be narrowed to the ones that actually accept the device. The list should keep the cloud's category codes too.

Today `DeviceGatewayBean` declares its own nested `CategoryInfo`, and `categoryInfos` is a list of those. It is Serializable, carries only a `name`, and is built through a one-argument constructor. The SDK now returns `GatewayAvailableCategoryBean`, whose own `CategoryInfo` carries both `name` and `categoryCode`. `CategoryLevelThirdBean` now has a `firstCategoryCode`. Matching the two needs the code on the gateway side.

I could add a code field to the kit's class and copy each entry across. That duplicates a type the SDK already defines and adds a conversion step that can drift. Instead I drop the nested class and import the SDK's `CategoryInfo`. The field, getter and setter keep their `List<CategoryInfo>` signatures, and the bean stays Serializable because the SDK class is Serializable too. Anything that names `DeviceGatewayBean.CategoryInfo` or calls `new CategoryInfo(name)` will break, because the SDK type has only a no-argument constructor and setters. Those call sites still need a look. The SDK's `availableCategoryEnum` (SUPPORT_ALL, SUPPORT_FIXED or SUPPORT_NONE) probably decides whether the list matters at all, and that is worth checking where the bean is filled. A test should check that a gateway's category code survives into the bean and still matches a kind's `firstCategoryCode` after serialization.